The live-watching screen is fragile. Several server replies crash it when the body cannot be parsed or a field such as the result, the basic info or the history list is missing. Some failures leave a progress dialog spinning. Following a host and loading room details cancel each other. A pull-to-refresh replaces the list but the page on screen keeps the old room. Reloading a room appends its chat history a second time. A second goods push can hide the goods card early. The screen should survive bad replies and stay consistent with the room being shown.

Right now nearly every request handler uses the same failure check: if the parsed model is null, the error code is non-zero, or the message is not "success", it toasts `model.getErrorMsg()` and returns. When gson gives back null, that toast throws a NullPointerException. The ticket, record, follow, buy and goods handlers all do this. I'll keep the check as it is and only guard the toast with a null test. For the ticket-content failure I'll also call `hideProgressDialog()`, since that early return otherwise leaves the dialog up. Further down the chain, the code dereferences `basic_info`, `historyList` and the goods `result` without checking them. Each gets a null guard. The `basic_info` one also dismisses `zbCustomProgress` because the detail load opened it.

The follow bug comes from tags. `focusAuther` tags its request "getCurrentLiveData" and calls `cancelAll` with that tag. So a follow tap drops a pending detail load, and a room switch drops a pending follow. The existing comments describe this as intended, but the result is a room that never loads or a follow that silently does nothing. I could sequence the two requests, but giving the follow request its own "focusAuther" tag is simpler and matches how the other requests work. Repeated follow taps still cancel each other, and the two kinds of request stop interfering. Both comments need rewording to match. In the follow handler, the branch where `viewHolder` is null currently returns without closing either dialog, so I'll dismiss both there.

The refresh path clears `hotLiveList` and refills it. In that branch, `notifyDataSetChanged` is not called right after the refill, and the current `live_id`, `im_group_id` and avatar still belong to whatever room was showing before. After a refresh, the row at `currentPostion` is probably a different room. I'll notify the adapter, and then, if `currentPostion` is still inside the new list, do what a swipe does: quit the old IM group, take `live_id`, `autherAvater` and `im_group_id` from that row, set `SHTApp.allLiveId`, and call `getCurrentLiveData()`. If the list shrank below the current position, I won't touch anything. `live_show_list` can be null, so both `addAll` calls get a guard.

Reloading the room exposes a second problem. `getCurrentLiveData` ends with `showHistoryIM()` whenever a load gets past its early returns, and `showHistoryIM()` appends to the chat adapter. A reload without a rebind would therefore duplicate the history. Clearing the adapter first would also wipe live messages that arrived in the meantime. Instead I'll mark the RecyclerView: set `lvLiveRoom`'s tag to the adapter before appending, and skip the append when the tag already equals the adapter. A rebind probably installs a fresh adapter, which would not match the tag, so history loads again. I still need to check where the chat adapter is created to be sure of that. The comment at the call site should say that a list which already has the history keeps it.

For the goods card, message 6 hides it 8 seconds after it slides in. If a second goods push arrives, the first pending message would still fire and hide the new card early. Calling `mHandler.removeMessages(6)` before sending restarts the timer.

Tests should cover a few things. A null or unparsable body for each guarded request must not crash. A follow request must survive a `getCurrentLiveData` call started after it. A refresh must load the row at the current position and leave the previous IM group. Two detail loads on the same bound page must produce only one copy of the history. A second goods push within 8 seconds must keep the card visible for the full 8 seconds after that push.